The snackbar check in our Robolectric tests exists twice, once in the step tests' shared base class and once privately in AccountTest. The copies differ only slightly, so a fix to one can miss the other. Any test should be able to ask whether an activity shows a given snackbar message, using a single definition.

Right now StepTestCase has a package-private static snackbar(Activity, String), and AccountTest has its own private instance copy. Each one idles the main looper for two seconds so the snackbar shown earlier can time out, then walks the decor view tree looking for a view with the material snackbar_text id whose text matches. AccountTest spells the recursion with an outer instanceof check, and StepTestCase folds that check into the loop condition. Apart from that they do the same thing. Both classes extend AppTestCase, so that is the place for one protected static copy, with the private shows helper next to it.

AppTestCase then needs the ViewGroup and Duration imports. It probably already has shadowOf, Looper, View and TextView, which still needs a look. After the move I delete both old copies and the imports they leave unused. In AccountTest, shadowOf, Activity and View stay, since other code there still uses them. Behaviour stays the same, so the existing snackbar assertions in both suites should still pass. Nothing new to test beyond that.